The switch block no longer fits the rest of the project. The files manager's boolean write now goes by a different name. The shared top-right corner point that every block borrowed from the base class is being retired, with each block keeping its own. Several comments in the switch block also point readers at method names that do not match the methods they describe. The switch block should keep drawing the same outline and writing its state to RAM exactly as before. It needs to use the current API, and its comments should name the right methods so they can be trusted.

Today SwitchBlock draws four thick lines around its body. One of them runs from minPoint to maxPoint, and maxPoint is set in the layout code to (bodyHeight + 5, pinSpacing). That is the top-right corner of the outline. SwitchBlock never declares maxPoint. It only allocates it in the constructor and assigns it in layout, so it must be an inherited field of Block. The same pattern appears in SliderBlock and WordRamBlock, and each of those is getting its own field for that corner. So the shared maxPoint is probably going away or taking on another meaning in Block, and SwitchBlock has to stop relying on it.

I'll give SwitchBlock its own Vector2 for that corner and call it rightMarker. I'll allocate it where maxPoint was allocated, set it in layout to the same coordinates, and pass it to rectLine in place of maxPoint. I could keep reusing the inherited field, since that is what the code suggests by habit. But that keeps every block coupled to a base-class slot whose only job is one line of drawing. The sibling blocks are each moving to a local field, so following that keeps things consistent. The coordinates do not change, so the drawn outline should look the same.

The second issue is the RAM write. When the output pin has a route assigned, the switch calls writeBit on the files manager selected by screenY. It passes the pin's file type, its RAM word and the highlighted flag. WordRamBlock is switching the same kind of call to writeBool, so the files manager's method is probably being renamed. I'll make the same swap here and keep the arguments and the isRouteAssigned guard unchanged. An unconnected switch must still leave the stored word alone.

The rest of the work is comments. They mention onLevelChanged and isHitAt for the left hit-box loops that pinCapacity 0 disables, and getPinAt for the clicks counter in isActive. They also cite refreshCache for the default name, clearPins for clearing the active flag, and onUpdate for clearing wired. These should name whatever the methods are actually called now: updateLayout, tryStartWire, nextOutputPin, setLabel, clearFlags and releaseHold. Before I commit those names I still need to check each one against the real methods in SwitchBlock and Block. The sibling files use different names for similar roles, such as checkPinPress and findTouchedPin, so I can't just copy across.

There are no behavioral edge cases beyond keeping things equal. The outline line must still be drawn only when dirty. The write must still be skipped when no route is assigned. isActive must still return true only in output mode with clicks at 0. Toggling must still happen only once per press, because wired is set before toggleState. Any other block that still touches maxPoint or writeBit needs the same update, or it won't compile once those names are gone.

A test should cover three things. After layout, the corner point sits at (bodyHeight + 5, pinSpacing). Toggling a switch whose output pin has an assigned route writes the highlighted value to that pin's RAM word through the renamed write. An unassigned pin causes no write at all. A check that the outline lines are unchanged would also guard against mixing up the corner points.